On the user profile screen, the nickname, invitation and bio rows open the edit screen by passing bare numbers to say which field is being edited. It is hard to tell which number means which field, and a typo would open the wrong editor. The calls should clearly name the field they edit.

Right now the click handlers for clNickname, clInvitation and clBio call UserInfoEditActivity.start with rule=1, rule=3 and rule=2. Nothing at the call site says that 1 is the name, 2 the bio and 3 the invitation. The mapping lives only inside the edit screen, so a reader has to look it up, and a wrong digit would compile without complaint. UserInfoEditActivity probably already declares named edit-type constants, so I want to pass EDIT_TYPE_NAME, EDIT_TYPE_INVITATION and EDIT_TYPE_BIO instead. I'd rather not switch to an enum or sealed class, because that would change the start signature and every caller for a purely readability-driven fix.

The key risk is a silent change in behavior. I need to check that those constants really hold 1, 3 and 2 for name, invitation and bio. If any value differs, a row would open a different editor. The gender row and the other handlers are not touched. A quick check or UI test should confirm that tapping each of the three rows still opens the edit screen in the matching mode.